The one-to-one lecture adapter no longer builds. It still refers to view holder classes and module-view factory methods under names that the rest of the lecture detail package has since renamed. It also picks the default plan item with an `Observable` call chain that the RxJava version in use does not provide. I want the adapter brought back in line with the current names so the lecture detail screen compiles again. Every row type must keep its existing layout and behaviour. The initially selected plan item must still be the first item marked selected, or the first item when none is.

When the adapter is constructed, it picks `selectedItem` from the first plan group's items. It does this only when `lecture.getPlanGroups()` and that group's `getPlanItems()` are both non-empty. The current chain reads `Observable.of(planItems).filter(PlanItem::isSelected).orElse(planItems.get(0))`. That is not RxJava 2: there is no `Observable.of` taking a list and no `orElse` on an observable. The intent is clear, though: the first selected item, falling back to the first item. In `onCreateViewHolder`, most reserved row types and module type codes build their holder or view through classes and `LectureModuleViews` methods that the surrounding code now spells differently.

The naming work is mechanical, but I want every mapping exact so no row changes its layout. The waiting row becomes the empty-plan view. The lecture header is built by `createLectureHead`. The pre-evaluation row uses `PreEvaluationViewHolder`. The plan-item selector uses `LecturePlanViewHolder`, keeping the same callback that sets `selectedItem`, looks up the cached detail and rebuilds `viewTypes`. The plan item row uses `PlanItemNameViewHolder`. For modules, the status-1 branch of codes 5, 6/9/10 and 7 to 12 builds the locked step view. Code 5 otherwise uses `LectureModuleViewHolder2`, whose constructor builds its view through `createBasicStep` from the module. Type 12 uses `LectureInterviewStepViewHolder`. The generic fallthrough wraps `createMaterialStep` in `LectureModuleViewHolder`. The loading row and the default empty `View` row stay as they are.

For the selection, the code itself points to RxJava, since `io.reactivex.Observable` is already imported. `Observable.fromIterable(planItems).filter(PlanItem::isSelected).blockingFirst(planItems.get(0))` expresses the same intent. Blocking here is harmless because `fromIterable` over an in-memory list emits synchronously on the calling thread. No scheduler is involved, so nothing actually waits. A plain for-loop would also work. But the original author chose a stream form, and keeping it keeps the change minimal and the meaning obvious. I'll keep the import list consistent by swapping the old holder imports for the new ones in place.

On edge cases, the empty list is already excluded by the `isNotEmpty` guards, so `planItems.get(0)` is always valid as the default. If several items are flagged selected, `blockingFirst` takes the earliest in list order, which matches "first selected". If none is flagged, the default is the first item. The comment after this block still holds. `details` is empty at construction, so the selected detail is null and `buildViewTypes` adds a loading row for the learning and finished stages.

Other callers have to agree on the same names. `PlanModuleViews` should build its plan header with `PlanItemNameViewHolder`, its placeholder with `createLoadingView` and its module rows with `createLockedStep`. `LectureExerciseViewHolder` should use `createCustomTestStep` for status 10 and `createUnlockedStep` with the "去练习" button otherwise, plus `getStepIconId`. `LectureModuleViewHolder` should bind through `bindLessonModule`. `LectureModuleViewHolder2` should look up its model with `One2OneLectureAdapter.findModuleAt` and bind with `bindModuleWithEpisodes`. The shared `BaseViewHolder` provides the no-op `bind(PlanItemDetail, int)` that rows override. The `LectureHeaderViewHolder` imported here rebuilds its episode step on each bind. I still need to check that no other call site uses the old names.

A test should pin down the default selection in three cases: a list where the second item is selected yields the second, a list with nothing selected yields the first, and a list with two selected items yields the earlier one. For view creation, a test should check that each reserved view type and each module code returns a holder of the expected class. It should also check that status 1 yields the locked step view for codes 5 through 12.